In CategoryDetailActivity, the field that holds the BingImagePresenter is named contentPresenter. The name suggests a generic content loader when it only loads the Bing background image. Rename it so readers can tell at a glance what it does and how it differs from the category filter presenter. Behavior must not change.

The activity keeps a private BingImagePresenter in a field called contentPresenter. During setup it creates that presenter, registers it with addPresenter, and calls loadImage to fill the SimpleDraweeView background. Next to it sits categoryPresenter, a FilterPresenter, so the names are inconsistent. One field is named for its role, while the other has a vague name that hides its narrow job. Naming the field after its type, bingImagePresenter, fits the class it holds and reads clearly beside categoryPresenter.

This is a pure rename. The construction, registration order and loadImage call all stay the same, so nothing at runtime should change. The field is private, so any other uses are probably inside this class. I still need to search the whole file, and any layout or view-callback code, for stray references so it still compiles. No new test is needed. Existing behavior, where the background image still loads when the activity opens, should be unaffected.